The text-correction screen in CorrectTxtActivity has several robustness problems. Copying a selection to the clipboard can crash when the selection runs right to left, so its start offset is past its end. Lifting the finger at the very start of the text can push the selection start below zero. Removing a correction can leave some overlay markers behind when two of them sit next to each other. The tools popup opens at the wrong height when placed above the selection. A destroyed screen also stays referenced as the static instance. Fix these so correcting and copying behave reliably.

Several of these are index and bounds problems in CorrectTxtActivity. In the copy handler, both branches call `substring` on `orderInfo.getCompos_content()` with the raw start and end offsets. Those come from the correction entry (`getStartOff`/`getEndOff`) or from the edit handles (`getEditStart().getOff()`/`getEditEnd().getOff()`). If the user drags the handles past each other, or a stored correction has its offsets in the opposite order, `substring` throws. I would rather order the pair with `Math.min`/`Math.max` at the call than swap the handle state. Swapping would change the live selection as a side effect. I pull the handle offsets into locals so each one is read once.

In the touch-up path, the code sets the start to `getEditStart().getOff() - 1` so the previous character counts as selected. At offset 0 that gives -1, which then goes to `Selection.setSelection` and throws. Clamping with `Math.max(0, …)` keeps the intent and avoids the negative value. At 0 the selection simply stays where it is.

In the marker-removal loop, entries are removed from `insertAndSectionList` by index while a forward `i` loop keeps going. After `remove(i)`, the next element moves into slot `i` and is skipped, so neighbouring markers inside the correction's range survive as stale views. Decrementing `i` after the removal fixes that with the least change. Iterating backwards would also work, but it changes the loop header, and that part of the loop isn't worth touching. The popup Y offset nests a `dip2px` call inside another `dip2px` argument. That converts 20dp to pixels, adds the result to 200 as if it were dp, and converts again, which inflates the offset by a density-dependent amount. The intended value is `dip2px(rActivity, 200 + 20)`, which matches the `dip2px(rActivity, 20)` used in the below-selection branch.

Last, `onDestroy` never clears the static `INSTANCE`, so the dead activity stays reachable. I clear it only when `INSTANCE == this`, so a newer instance that is already created and assigned isn't wiped by the older one's late destroy. Whoever reads `INSTANCE` elsewhere probably needs a null check and should get a look. Tests should cover: copying with reversed handle offsets, and with a reversed correction entry, gives the right text without throwing; touch-up at offset 0 leaves the start at 0; removing a correction with two or more adjacent markers in range removes all of them; and after destroy, a newer instance keeps its reference.